The photo thumbnail on the audio posting screen is built in three places: when the screen is restored from saved state, after taking a picture with the camera, and after choosing one from the gallery. Each place repeats the same read, scale, rotate and display steps, and the copies have already drifted. The restore path does not free the previous thumbnail and does not log the rotation. Please make all three behave identically, so that a photo is always shown upright, its path is kept for the next screen, and the old bitmap is released.

Right now each of the three entry points does the same work inline. It reads the orientation with ImageUtil.getPictureDegree, scales the file with ImageUtil.zoomBitmap to 800 by 500, and rotates with ImageUtil.rotate when rotateDegree is greater than 0. It then makes imgPhoto visible, sets the bitmap, stores the path in the view's tag and keeps the bitmap in photoThumb. The camera and gallery branches also call recyclePhoto before swapping the bitmap and print the rotation degree. The saved-state branch does neither. It silently does nothing when zoomBitmap returns null, while the other two show the alert_ZoomBitmapErr toast.

The problem is duplication that has already diverged. Any fix to one copy, such as the recycle step, has to be repeated by hand in the others, and the restore path shows that this doesn't always happen. I want one private helper that takes a path, does the whole sequence, and reports whether the bitmap could be read. A boolean return fits the callers. Two of them show a toast on failure, using different contexts (this versus getApplicationContext()), and the restore path shows nothing. Leaving the toast in the callers keeps each one's current reaction. I could have moved the toast into the helper and added a flag for the restore case, but that mixes UI messaging with the loading logic.

The helper updates rotateDegree itself, as every current copy does. Other code probably reads that field later, when the path is passed on, so the field has to stay in step with the displayed photo. The recycle call goes after the new bitmap is decoded and rotated, not before. On a failed read the old thumbnail stays on screen and isn't freed, which matches the camera and gallery branches today. The explanatory comments about rotation and the tag move into the helper so they sit with the code they describe.

Edge cases matter here. On the restore path, calling recyclePhoto is new behaviour. It sets imgPhoto's bitmap to null and only recycles when photoThumb is non-null, so on a fresh restore with no prior thumbnail it should be harmless. I still need to check that photoThumb can't already hold something at that point in onCreate. The restore path also gains the rotation log line, which is only diagnostic. When the degree is 0 or negative the rotation is skipped, exactly as before. I also need to check whether ImageUtil.rotate with true recycles its source bitmap, because that decides whether the unrotated thumbnail leaks. The behaviour there is the same as before either way.

Nothing outside this class needs to change. The three call sites shrink to a call plus their existing toast on a false result. The camera branch keeps its FileUtils.isFileExist check and the gallery branch keeps its null check on the MediaUri.getPath result before calling the helper, so the helper only ever sees a non-null path.

For testing, I'd pin down that the camera, gallery and restore paths all show imgPhoto, carry the path in its tag, and set photoThumb for a readable image. A photo with a recorded orientation should come out rotated. An unreadable file should return false, leave the previous thumbnail and tag untouched, and trigger the toast only on the camera and gallery paths. Picking a second photo should recycle the first bitmap and never leave the view drawing a recycled one.